The result list's sort behaviour has no coverage for searches to buy, only for the default rent flow. When a user starts with a buy search, opens the results and picks a price sort, the sheet should offer all five sort options, and the page request should keep offerType BUY and sort by purchase price in the chosen direction. That needs a test so a regression to rent-based price sorting gets caught.

The existing tests in ResultListStartTest drive the app against a fake server and inspect the recorded page requests through pages(), checking fields such as sortDirection on the second request. The sorting tests I can see rely on the default onboarding path. Nothing pins down what happens when the offer type is BUY, where a price sort should probably map to a purchase-price field and not a rent field. So I write a UI test. It clicks "Get started", then switches to buy. The "BUY" label node is probably not clickable itself, so I invoke OnClick on the sibling just before it in its parent's children. I then wait for "Show 18 results", open "resultList" and wait for "18 results".

In the sort sheet I check that all five labels are showing: "Top offers", "Newest", "Price ascending", "Price descending" and "Tenant Plus". Choosing a buy search must not hide any of them. Then I pick "Price descending" and wait until exactly two pages have been requested. The second request must carry query.offerType BUY, sortBy "purchasePrice" and sortDirection "desc". Checking the offer type as well stops the sort request from silently dropping the buy filter. No production code changes are planned here; if the app sorts buy results differently, the test will show it.